The image-loading helper in the fragment binding adapters returns a wildcard Glide request builder. Callers therefore can't attach Drawable-typed listeners or chain further typed options onto the request. The helper should expose a concretely typed request so image binding code can be extended cleanly.

Right now `load(String imagePath)` builds the URL from `Config.APP_IMAGES_URL` plus the path, or passes null when the path is null or empty. The null makes Glide show the error drawable. It then returns `Glide.with(fragment).load(url).placeholder(...)` typed as `RequestBuilder<?>`. Glide's `load` on the default request manager already produces a `RequestBuilder<Drawable>`, so the wildcard only throws away type information. With `?`, anything typed against the resource, such as a `RequestListener<Drawable>` or a `Target<Drawable>`, won't compile cleanly. Narrowing the return type to `RequestBuilder<Drawable>` and importing `android.graphics.drawable.Drawable` fixes that without changing runtime behaviour.

I'm not switching to `asBitmap()`, because the existing placeholder and error handling stay drawable-based and no caller needs bitmaps. The null-model path is unchanged. Callers of `load` in this class probably now attach typed listeners and need a look. A test should check that a null or empty path still shows the error drawable, and that a valid path loads from the configured URL.